The editor tests build each editor activity on its own, after writing the input video path straight into static fields like VideoEditActivity.videoPath or VideoSplicingActivity.listPath. That skips the real route: tapping a tool on the home screen, choosing videos in the picker and being sent on to the editor. A broken hand-off between those screens would never fail these tests. The tests should reach each editor the way a user does, from the home button through the picker, and then check the saved output as they do now. Shared helpers should be reused across the test classes.

Right now EditorTest's save helper takes an activity class, builds it with Robolectric.buildActivity(type).setup(), clicks an entry in llOptions when the option is zero or above, and then waits for the one new work. Before each call the test writes the path into a static field: VideoEditActivity.videoPath for the format, speed, cropping and filter editors, VideoUpendActivity.videoPath for reverse, and VideoSplicingActivity.listPath for splicing. The format test also builds a HomeActivity so it can check the works list after pause and resume. None of these tests goes through SelectActivity. SelectTest covers the picker hand-off on its own, by asserting the class name of the next started activity and the static field.

So the editors are only checked with state that the tests set by hand. If the picker stops filling the field, or the editor reads its input from somewhere else, the editor tests still pass. I want one end-to-end path: click the tool on home, tap rows in the picker, build whichever activity the picker started, and then save. I also want this to work without the test knowing the editor's class. The HomeActivity controller moves into setUp so every test shares it, and the format test keeps its pause and resume on that same controller.

The picker queries MediaStore, so setUp has to register the test Videos provider with a and b. SelectTest already does this inline, along with its own tap and open helpers. I'll move these into TestSupport. mediaStore(paths) fills Videos.VIDEOS with the path, the file name and 2000L as the duration, then builds the provider. tap(activity, position) idles the main looper and clicks the rvList row. next(activity) takes the next started intent and builds its component class by name, so no activity class needs importing. ResourceTest can use next for WebDetailsActivity as well. The single-pick editor checks in SelectTest become redundant and can go, leaving only its multiple-choice test.

In EditorTest, open(tool, rows...) clicks the tool on home, builds the picker with next(home), and taps each row. When more than one row is picked, it confirms with TestSupport.clickTitleAction on R.id.title, since single picks probably close the picker straight away while mosaic needs confirming. Then it builds the editor with next(home). That relies on the picker starting the editor from home's context, or at least on the intent being recorded against home. I should check that, because SelectTest's old assertOpened read it from home too. save changes to take the already built Activity.

A few edge cases need care. Row order has to match what the old static fields held. Row 0 is a and row 1 is b, in the order the paths were passed to mediaStore, assuming the provider returns rows in insertion order. So filter uses row 1 (b), and splicing taps 1 then 0 to copy the old Arrays.asList(b, a). The reverse test used to finish the activity it played with and build a new one to save. Now I can save with the same editor once the play toggle is back off, which also checks that saving works after playback.

The tests should still pin down the same outputs as before: an mkv with matroska for format, about 1.0s for speed, a 240x240 crop, a video stream for filter, 2.0s with audio for reverse, and 4.0s at 160x120 without audio for splicing. They now do that through the real navigation.